The page refresh task that shows the error, login, pay and retry pages no longer builds. The reader's model and control classes it depends on were renamed or moved, and several click handlers it creates for those pages do not exist anywhere. Separately, when a chapter's payment is pending and the host has no banner launcher, building the pay page crashes instead of showing it. The task should compile against the current reader classes, every button on these pages should do its job, and the pay-pending page should appear even when no launcher is registered.

Right now `PageRefreshTask.run` reads its state through `bookState.progress`, calling `positionAt`, `defaultPosition`, `loadError`, `retryNeeded` and `chapterList.list` / `entryAt`, and reads `chapterTitle` from each chapter entry. It also imports `ReaderController` and `PageElementType` from packages the reader no longer uses, and reads `VoicePlayManager.j` for the tip duration. Other files now use `reader.ui.control.ReaderController` and `reader.ui.text.model.page.PageElementType`, and they work with a `ProgressTracker` class. So I need to move this file onto `progressTracker`, `getReadPosition`, `chapterList.chapters` with `getChapter`, the entry's `title`, and the named `VoicePlayManager.SKIP_TOKEN`. The logic stays the same. This is a rename, not a change in behaviour.

The file also creates `PayListener`, `ReloadCallback`, `RetryLoadCallback`, `CancelCallback` and `RetryCallback`, and none of them exist. They only make sense together with this task, because each one holds the task, and the reload and retry ones need its `widget` and `pageCursor`. So I'll define them as static nested classes that hold the task, instead of as standalone files. I'm also adding `PayStateListener` for the login and not-pay branch, `RetryClickListener` for a page that is still loading, and a small `ReaderViewState` holder with a volatile `checkingSoldOut` flag. The last three are probably referenced from parts of `run` I'm not touching here, and I still need to check that their names and constructor shapes match those call sites.

Each handler stays thin. The reload and change-source buttons hide the error view through `ZLAndroidWidget.l(task.widget)` and then call `pageCursor.reloadPage()`. The two retry handlers hide the view and call `downloadChapter` with the current page index. The report button passes its captured `chapterIndex` and `chapterName` to `markReported`, so it reports the chapter that was on screen when the view was built, not the one showing at click time. The two buy listeners just forward to the host's listener.

Then there's the crash. The comment before the pay-pending block says control reaches it when the earlier branch found no launcher. Even so, `launcher2.createListener` is called with no null check. I'll build the buy listener only when `launcher2` is non-null and pass null otherwise. Both buy listener classes check for null before forwarding, so the pay page still shows, and a tap simply does nothing when the host has no launcher. I considered skipping the pay page when there is no launcher. I decided against it, because the block marks the payment as shown and sets the read position status to `STATUS_NOT_PAY`, and that state should not depend on whether a launcher is registered.

For edge cases, the bounds check on the chapter index now compares against `chapters.size()`, so an index outside the list still leaves the chapter name null and does not throw. A missing read position still falls back to `defaultPosition`. The load-error check still comes before the retry check. I'll also check the voice code that owns `SKIP_TOKEN` to make sure the constant keeps the value the old field had, so the sold-out tip still lasts as long as it did.

A test should cover a pay-pending chapter with no launcher registered: the pay page is built without an exception, and its button click does nothing. It should check that the reload and change-source buttons hide the error view and reload the page. It should check that the retry buttons request the current page index again. It should check that the report button passes along the index and title it was built with, even after the page has changed.